The chat fragments still log through the old activity-package logging class, `AppLog` in `com.lorsatix.mthink.activity`, even though the codebase has moved to a shared debug logger. Keeping that dependency ties UI fragments such as the poll list to an activity package just to write log lines. Every fragment should log through the common debug logger instead. Tags, messages and levels should stay exactly as they are, so existing log filtering and debugging keep working. Nothing the user sees in the poll list, member list, notice detail or group creation screens should change.

Today `PollListFragment` imports `com.lorsatix.mthink.activity.AppLog` and uses it in the usual guarded way. Debug and warn calls sit behind `if (AppLog.enabled)`. A few unconditional `AppLog.warn` calls remain, in `onItemClick` when the poll or its `pollId` is null and in `isHttpTaskRunning`. The logged content covers push notifications of type 5, refresh state, load-more paging, bind-time countdown values, the load-more visibility toggle, view creation, and the results of `REQ_CODE_POLL_LIST` and `REQ_CODE_POLL_MORE`.

The need is structural. Logging is a cross-cutting concern and belongs in the `debug` package, not next to activities. Sibling fragments are being moved to `debug.Logger` at the same time: `MemberListFragment`, `NoticeDetailFragment` and `GroupMakeFragment`. If this file stays on `AppLog`, the old class can never be retired and the codebase keeps two loggers. So I swap the import for `debug.Logger` and rename every `AppLog` reference to `Logger`.

I'm keeping this a mechanical rename and not reshaping the calls, for example by dropping the `enabled` guards or routing through a wrapper. Each guard protects string concatenation such as the `endDateTime - nowMillis` arithmetic in `onBindViewHolder`, which runs once per bound row. Removing the guards would make release builds pay for that work.

The sibling files use different guard fields: `MemberListFragment` uses `Logger.DEBUG` and `GroupMakeFragment` uses `Logger.debugEnabled`. In this file I keep `enabled`, as `Logger.enabled`, just as `NoticeDetailFragment` does. That assumes `Logger` exposes `enabled`, `debug` and `warn` with the same signatures `AppLog` had. I still need to confirm that in `debug.Logger` before relying on it. Normalising all the guard names is a separate cleanup I'd rather not mix in here.

Edge cases are few because behaviour should not move. The unguarded warns must stay unguarded, so the null-poll path and the running-task path still report in every build. Tag strings stay "PollListFragment". Some existing messages have slightly off text, such as "setMoreLoad" in `setLoadMoreVisible` and "NoticeListFragment" in `onCreateView`. I leave those alone so anyone grepping logs for them still finds them. Control flow is untouched: the `httpTask` single-slot check, the page computation `polls.size() / 20`, and the `getPollCount() >= 20` test for `more` all stay as they are.

Beyond this file, any other code still importing `AppLog` has to be migrated too, or the build will break once the old class goes away. A project-wide search for `com.lorsatix.mthink.activity.AppLog` should come back empty before that happens. There is little logic to unit test. The real check is that the project compiles against `debug.Logger` with the fields and methods used here. A smoke run of the poll list should confirm the same tagged debug lines still appear when logging is enabled, for refresh, load more and push arrival. It should also confirm the null-poll warning still fires regardless of the flag.